The report step in the Launch harness is hard to trust. Its stop-and-destroy condition mixes a bitwise OR with a logical AND, so readers can't easily tell whether the check is right. It also works out which window is attached three separate times, once each for the destroy check, the printed label and the saved image. Behaviour should stay the same, but the code should clearly decide the window once and use that for both printing and saving.

In report(), the check reads "stopped && overlay.isAttachedToWindow() | strip.isAttachedToWindow()". Java ranks | above &&, so this already means stopped AND (either attached), but it runs both calls and looks like a typo. I'll use a parenthesised ||, so the meaning is stated rather than left to precedence. Next, the label printout is a nested ternary on attachment, and the save branch repeats the same tests in an if/else. Those are two copies of one decision that could drift apart. I'll pick the attached View once, preferring overlay over strip as the old ternary and if/else both did. From that I'll derive the "overlay"/"strip"/"none" label, and make one save call when a view is shown.

Edge cases: if both views are attached, overlay still wins. If neither is, nothing is saved and "none" is printed. The strip keeps its layout-param height as the save argument, and the overlay keeps 0. I'll need an import for View unless the file already has one. The test to rely on is that printed lines and saved image names match the current output for the overlay, strip and none cases.